The home-screen tests in HomeTabTest reach the home screen by writing first-start flags straight into SharedPrefHelper. That hides whether a real first start gets there at all. They should instead start the app as a user would: give consent, skip the intro, and land on CEHomeActivity.

Right now home() calls setFirstPrivacy(false) and setFirstIn(false) on SharedPrefHelper and then launches. The splash therefore goes straight to the home screen, and the consent dialog and the intro are never exercised. If either flow broke, or if the flag names or storage changed, these tests would still pass. The sibling start tests are moving the same way, clicking "我同意" instead of setting the privacy flag, so I want consistency. I'll launch, let it run 500 ms, click "我同意" only if it appears in app.texts(), then follow within 5000 ms. If the current activity is CEIntroActivity, I'll click "跳过" and follow again.

I make both steps conditional because whether the dialog or the intro appears probably depends on stored state or timing, and a hard click would fail when they don't. The final assertion that the current activity is CEHomeActivity, followed by run(500), stays as it is, so any test that doesn't end on the home screen still fails.